The settings choice dialog and related screens still type their one-argument callbacks with the project's own unclear single-argument function interface (h02 here, Fn1 elsewhere) rather than the standard Kotlin one. Callers passing ordinary lambdas or Function1 values need casts or wrappers. The callback parameters should accept a plain Kotlin Function1 everywhere.

In SettingsComponents, ChoiceDialog takes onSelect as h02 and passes it straight to OptionDialogs.optionDialog. onDismiss is already a Function0<Any?>, so the one-argument callback is the odd one out. The same mismatch shows up in other places: MetadataSettingsKt's LanguageSection and RemoteConfigSection take h02 callbacks, and the setup screen's actions and consumers implement or hold Fn1. Keeping a private interface for this means plain lambdas do not fit without adapters.

I will retype onSelect as Function1<Any?, Any?> and drop the h02 import, which nothing else in this file uses. A shim that bridges the two types would leave the odd interface in place, so I am not taking that route. OptionDialogs.optionDialog probably needs its parameter retyped to match, and I still need to check that. Any remaining h02 or Fn1 call sites that pass into ChoiceDialog also need updating. A compile check over all callers covers most of it. A test should confirm that selecting an option calls onSelect with that option's key.